The type-info classes declare their optional introspection data with an unclear type, `g_2` from package `F7`. It shows up in the `TypeInfo` interface, the simple, parameterized and star implementations, and the Kotlin factory helpers. Readers and callers cannot tell what that value is or where it comes from. The same data should be typed as `io.github.expo.pika.PIntrospectionData` everywhere it appears, so the API documents itself, without changing behaviour.

Right now `SimpleTypeInfo` stores a nullable introspection field typed `F7.g_2`. It takes that value in its constructor, returns it from `getIntrospection`, and folds it into `hashCode`, where null maps to 0 and no trailing *31 step follows. `ParameterizedTypeInfo`, `StarTypeInfo`, the `TypeInfo` interface, `Types.classType` and `TypeFactory.enumType` all use the same `g_2` type. `ClassDescriptor` extends it.

I want the whole family to use `io.github.expo.pika.PIntrospectionData` instead. Swapping only this file would break the interface override, so every declaration has to move together. Adding an alias or wrapper would keep the unclear name alive, which is why I am not doing that. `V7.g_2.f` is a different thing, a null check on `jClass`, so I leave it alone. The hash formulas stay exactly as they are, because only the declared type changes.

The other places that use `g_2` still need a look. A test should build `SimpleTypeInfo` with a null introspection and with a non-null one. It should pin down that `getIntrospection` returns the same object it was given, and that `hashCode` stays equal for equal inputs.